The keystore code in KeystoreManager depends on members of the AWS IoT keystore helper and the PEM library whose names are unclear single letters. Nobody can tell what they do, and they are likely to break when those libraries are updated. The fleet-provisioning enrollment also needs three operations that do not exist yet. It has to store the provisioning-claim certificate and key in the temporary keystore, load them back by certificate id, and store the thing's permanent certificate where getKeyStore reads it. The keystore code should use named, public library APIs, and enrollment should get those three operations.

Today KeystoreManager does several jobs through calls whose purpose I can only infer from how they are used. After loading the file keystore with the password, it calls AWSIotKeystoreHelper.c(fileKeyStore, certId, keystorePassword) to get the IoT keystore. While storing a chain, it turns each certificate byte array into an X509Certificate with AWSIotKeystoreHelper.b. When the keystore file does not exist, it calls AWSIotKeystoreHelper.a(path, name, password), which apparently creates it. parsePrivateKey is the same. It builds a parser and a converter from classes named lb0.f and mb0.b, then branches on whether the parsed object is a ga0.f or an lb0.d and reads its field a. None of this tells a reader what happens, and all of it depends on names that are not part of any documented API.

I want each of these to say what it does. For loading, the AWS helper's public getIotKeystore(certId, keystorePath, keystoreName, keystorePassword) fits, because the method already has all four values. It reads the file again rather than reusing fileKeyStore, but that is harmless. The earlier load still runs and still surfaces a wrong password through the same catch blocks. For parsing, Bouncy Castle's PEMParser and JcaPEMKeyConverter do the job. If the object is a PrivateKeyInfo, I convert it directly. Otherwise I cast it to PEMKeyPair and convert its privateKeyInfo, which covers both PEM forms the existing comment mentions. For certificates, a plain java.security.cert.CertificateFactory for "X.509" does what the helper call did, with no AWS dependency.

When the keystore file is missing, I can create an empty KeyStore of the default type, load it with nulls, and store it to the file with the password. The code that follows then reads that file exactly as it reads an existing one. That is clearer than going through the helper, which is the other option the current code points to.

Enrollment needs the convenience methods. The claim certificate belongs in the temporary keystore under temporaryKeystoreName and temporaryKeyAlias. The permanent certificate belongs under finalKeystoreName and finalKeyAlias, which is what getKeyStore reads. So I add a loadKeyStore(certificateId) that delegates to the four-argument version with getFilesDirPath() and the temporary names. I also add two storeCertificate variants that build the six-field CertificateRequest from the iotcertificate package. In that request the alias value goes in the keystorePassword slot, which matches how the existing four-argument loadKeyStore is called with the alias, so store and load should agree. The new EnrollmentService is the caller. CsrGenerator moves to BouncyCastleProvider and a literal 2048 key size in the same effort, and its import aliases now point at the csr package.

There are edge cases to watch. The new certificate conversion uses !! on each byte array, so a null entry now fails with a NullPointerException where the old helper's behavior is unclear. Likewise, a PEM object that is neither form still fails on the cast, as it does today. The keystore type stays KeyStore.getDefaultType() for both the created file and the loaded one.

Tests should pin down several things. Storing a claim certificate and then loading it by id returns a keystore that holds that certificate and key. Storing a final certificate makes it visible through getKeyStore. A missing keystore file is created and then loaded without error. parsePrivateKey accepts both a bare private key PEM and a key pair PEM, and returns the same key material for each.